The root catalog items come from the server with a "sorting" value, but the app drops it. So the client cannot place the items, including the promo codes entry, in the order the backend intends. The model needs to carry that order, including when it is passed around as a Parcelable.

RootCatalogItem is a Parcelable data class mapped with Gson @SerializedName annotations. It currently has no field for the server's "sorting" value, so any ordering the backend sends is lost. I'll add an Int property serialized as "sorting" and default it to 0, so items without the key still deserialize. The comment will note that the promo codes item takes the section's own sorting. The ordering itself probably happens in CatalogRepositoryImpl, where the list is filtered and the promo codes title is built. That still needs a look.

Because the class parcels itself by hand, I have to write the new field in writeToParcel and read it in the matching position in the constructor call inside the creator. Here that means after backgroundImage, with writeInt and readInt. Otherwise fields get shifted. A test should round-trip an item through a Parcel and check that sorting survives. It should also check that JSON with the key missing gives 0.